The compose navigation classes are built on an in-house navigation core: custom Navigator, Destination and GraphDestination types plus a NavigatorName annotation. That keeps them outside the standard AndroidX Navigation APIs. The "navigation" navigator should plug into the AndroidX navigator provider and produce real nav graphs, and it should still be registered under the name "navigation".

Today NavigationNavigator extends the in-house Navigator and is registered with @NavigatorName("navigation"). Its createDestination returns a generic Destination, and it overrides createGraph to return a GraphDestination. Both build a NavigationGraph. The sibling classes are moving to AndroidX at the same time: NavigationGraph will extend NavGraph, and DialogNavigator will extend Navigator<DialogDestination>. So this class has to follow, or NavigationGraph no longer fits its return types.

I will extend NavGraphNavigator rather than the bare androidx Navigator. That way the graph-navigation behaviour comes from the library instead of being rebuilt here. Registration will use @Navigator.Name("navigation"), so the name does not change. createDestination narrows its return type to NavGraph. createGraph stays a plain public method without @Override, because I don't expect NavGraphNavigator to declare it. Any callers of createGraph probably still need a look. A test should check that the provider resolves "navigation" to this navigator and that both methods return a NavigationGraph bound to it.